The conversation attachment launcher calls opaque single-letter methods, such as `b()` on the bottom sheet and `a(...)` on fragment transactions. Nobody can tell what each call does without tracing overloads. Calls that differ only in their arguments mean entirely different things, and this code probably will not build cleanly against the standard fragment and bottom-sheet APIs. I want every attachment flow to use the real, descriptive method names for adding a fragment, naming the back stack entry, committing and dismissing the sheet. Behaviour must stay exactly the same: the same screens, tags, back stack names and dismissal points. The same cleanup is needed in the other screens that use these calls.

Each attachment entry point in this launcher follows one of two shapes. The camera, file and gallery choosers build an intent, start it for a result through the activity with request codes 37, 40 or 39, and then call `b()` on the bottom sheet. If the storage permission check fails, they request `MainActivity.STORAGE_PERMISSIONS` with the same code instead. The contact, location and poll entries instead open a screen. Each one gets a transaction from `beginTransaction()` (that call is already readable here), sets four fade animations, calls `a(R.id.main_content, fragment, tag)`, then `a("CONVERSATION")`, then `a()`, and finally `b()` on the sheet.

The trouble is that `a` carries three unrelated meanings, told apart only by argument count. The three-argument form adds the fragment to the container. The single-string form puts the transaction on the back stack under that name. The no-argument form commits. `b()` on the sheet is a dismissal. These meanings are unclear from the names, and other parts of the project use the same pattern, including the `getSupportFragmentManager().a()` calls elsewhere. I want the standard names throughout: `add`, `addToBackStack`, `commit` and `dismiss`.

I considered wrapping the transaction sequence in a shared helper, since it repeats almost verbatim across three methods here and several other files. That would mix a restructure into what should be a pure renaming, though, and make the behaviour harder to verify. So I keep each call site as it is and change only the method names. The order stays add, then addToBackStack, then commit, because committing before naming the back stack entry would change what back navigation does.

I have to keep the existing placement of each call exactly. In the location flow, the transaction sits inside the `activity != null` guard while the dismiss stays outside it, so the sheet closes even without an activity. In the chooser flows, the dismiss stays after the guarded `startActivityForResult`. In the permission-request branches, nothing is dismissed, because the sheet has to stay alive to receive the permission result. The tags "CONVERSATION_ATTACHMENT_CONTACT", "CONVERSATION_ATTACHMENT_LOCATION" and "CONVERSATION_ATTACHMENT_POLL" and the shared "CONVERSATION" back stack name must not change, since popping by that name is how the app leaves any attachment screen. The same renaming applies in the other presenters and fragments that build transactions, along with any other unclear calls they make, such as the Gson serialisation and RecyclerView holder lookups. I should also check any remaining single-letter calls, like the search view's `a()`, to see whether they belong in this change.

A test should pin down the following. For the contact, location and poll entries, exactly one fragment is added to `R.id.main_content` under the expected tag, the transaction sits on the back stack as "CONVERSATION", and the sheet is dismissed. For the choosers, the right request code is used and the sheet is dismissed. When the permission is missing, the permission request goes out with the matching code and the sheet is not dismissed.